The emergency contacts list adapter triggers Kotlin compiler warnings: a cast that does nothing, a redundant integer conversion, and an import that becomes unused once the cast goes. The same kind of noise appears in other files. I want these warnings gone, with no change in behaviour, so real warnings stand out.

In the adapter's bind code, the `rr_view` background is set from `StaticFunction.changeBorderTextColor(ConfigPOJO.white_color, ConfigPOJO.primary_color, 0.toInt())` and then cast with `as Drawable`. Calling `toInt()` on an Int literal does nothing. The compiler flags the cast as useless, so the function presumably already returns a Drawable. The `android.graphics.drawable.Drawable` import exists only for that cast. My fix is to pass a plain `0`, drop the cast, and remove the import. I don't want a suppression annotation, because that hides the warning and keeps the dead code.

Runtime behaviour should stay identical. The same call runs with the same arguments, and the result is assigned to the same property. It is worth checking that the return type really is a Drawable, or a subtype, so that the assignment still compiles without the cast. I am applying the same cleanup to the redundant `Context` and `Fragment` casts in the landing and institution signup code. A test only needs to confirm that the build succeeds without these warnings and that list items still show the bordered background.